The widget providers still call getter methods such as getSecondUnit(), getMinuteSeconds() and AppEnum's getAppPackage(). Kotlin can read these as properties. The calls should use property access so the code reads as idiomatic Kotlin and matches the style used across the other widget classes.

In SuperWidgetProvider2 the background bitmap is built by WidgetUtils.createViewBitmap(drawableView, getSecondUnit()). The Douyin shortcut uses AppEnum.DOU_YIN.getAppPackage(). Other widget classes already use AppEnum.X.appPackage and are moving to secondUnit and minuteSeconds. I switch both call sites to property syntax: secondUnit and AppEnum.DOU_YIN.appPackage. The values passed stay the same, so widget behaviour should not change. I leave getWidgetId() and context!! alone in this pass. Whether getWidgetId() can be read as a property probably depends on how the base class declares it, and that still needs a look.

This only compiles if the base widget class and AppEnum expose these as Kotlin properties or Java-style getters. I should confirm that before touching the many other adapters and providers in the same sweep, including MoonNightWeatherWidget, LeftDayWidgetProvider, QuickStartGridAdapter and the calendar and clock adapters. A test only needs to check that the project builds and that the widget still renders its background and launches the Douyin shortcut.